In the chat list, every tap on a message to hear it read aloud starts a new text-to-speech engine, and the old engines are never released, so they pile up for as long as the screen is used. Some rows also get the wrong layout, because a row's view type can depend on which rows were looked at before it. Each row should get its own correct layout, and no speech engine should outlive its use.

Today createTts builds a new TextToSpeech and assigns it to speech, dropping the previous engine without shutting it down. Nothing releases the last one either. My fix is to shut down the existing engine before making the new one, and to override onDetachedFromRecyclerView so the final engine is shut down when the list lets go of the adapter. I considered reusing one engine across taps. The current flow, though, speaks from the init callback with the tapped holder, so keeping one engine per tap and cleaning up the old one changes less. One edge case: a fresh tap can shut down an engine that is still speaking. That cutoff seems acceptable, since the newer request should win.

getItemViewType writes to the shared field selectedType. For a non-null type that is neither "1" nor "2", it keeps whatever an earlier row left there, so the result depends on which rows were checked before. I reset selectedType to 0 first, so "1" and "2" map to their own types and anything else maps to 0. A null type still returns 1. A test should check each kind of type in a mixed list, in different orders, and confirm shutdown is called both when the engine is replaced and when the adapter is detached.